The main pager screen's binding class exposes its content container and its second pager under generic names, `contentLayout` and `viewPager2`. Those names say nothing about what the views are for. The code that uses this screen probably expects the guide container and the pager under shorter, purpose-specific names, so it does not line up with the binding. Please expose these two views as `clGuide` and `vp2`. The views bound, the layout ids they come from and the binding behaviour must stay exactly as they are. The sibling binding classes are being renamed the same way.

Today `MainPagerBinding` has a field `contentLayout` for the `ConstraintLayout` looked up with `ResourceIds.content_layout`, and a field `viewPager2` for the `ViewPager2` looked up with `ResourceIds.view_pager2`. In `bind`, each view is found with `ViewBindings.findChildViewById` in a nested chain of null checks. The constructor is called only when every view, including both pager types, is present. The root view is then cast to `ConstraintLayout`. None of that logic needs to change. The only problem is that the public names do not match what the callers of this screen probably use, and the same is true of several sibling bindings being renamed alongside it.

The fix is a pure rename, carried through every place the name appears. `contentLayout` becomes `clGuide` and `viewPager2` becomes `vp2` in four places:
- the field declarations
- the constructor parameters and assignments
- the local variables and null checks in `bind`
- the final constructor call

I considered two alternatives. One is keeping the old fields and adding aliases. The other is changing the resource ids so the names derive naturally. Aliases would leave two names for one view and invite drift. Changing the ids would ripple into layout files and anything else that looks up `content_layout` or `view_pager2`. Leaving `ResourceIds.content_layout` and `ResourceIds.view_pager2` untouched keeps the lookup identical; only the Java-side names move.

The main risk is positional binding. The constructor takes many parameters, and several share a type: two `ConstraintLayout`s, three `ImageView`s and two `TextView`s. A mistake in argument order would compile fine and silently swap views. So I keep the parameter order exactly as it is and only rename in place. In the call, `clGuide` stays right after `barrier` and `vp2` stays right before `viewPager`. `viewPager` keeps its name, so after the change the two pager fields no longer share a naming pattern. That is intended, but worth noting for readers. The existing comments about both pagers being required and about the root cast still hold, so they stay.

Every reference to `binding.contentLayout` or `binding.viewPager2` elsewhere in the project has to become `binding.clGuide` or `binding.vp2`. I still need to search for those uses, since the compiler will catch them only if they are in compiled Java or Kotlin sources. Reflection or string-based access would not be caught. The sibling bindings get the same treatment:
- `TunerBinding`: `contentLayout` becomes `clChromaticTuning`, and `tv1` through `tv5` become descriptive names.
- `ControlSliderLayoutBinding`: `sliderContainer` and `listBottom` are renamed.
- `DeviceDetailBinding`: `guidedLayout` becomes `stereoLayout`, along with other renames.

Their comments describing parameter order or id-to-field mapping must be updated to the new names too.

A test should inflate or build a root `ConstraintLayout` containing every required id and call `bind`. It should assert that `clGuide` is the view with id `content_layout` and that `vp2` is the view with id `view_pager2`. That confirms no positional swap with `rootLayout`, `viewPager` or the other same-typed views. A second case should remove `view_pager2` from the hierarchy and check that binding still fails the same way as before, so the requirement that both pagers be present is preserved.